The e-ink device helpers hard-code magic values for role and device defaults. They use the strings "TCH" and "STU", the numeric types 2 and 1, and the fallback resolution "822x1200", and these are repeated across the utility class and the request-header entity. A typo or a later change in one place can quietly break role detection or defaults somewhere else. Each of these values should be defined once and referenced from one place, with exactly the same behaviour as today.

Right now EinkUtil.getEinkType returns 2 for a teacher and 1 for a student, and it also returns 1 when the header is missing or unrecognised. getEinkVer does the same thing with "TCH" and "STU", and its comment says student is the default. getResolution falls back to "822x1200" when there is no EinkDetail. EinkDetail.isTeacher and isStudent separately compare getRoleType() case-insensitively against the same "TCH" and "STU" literals. So the role codes live in two classes, and that duplication is the real risk.

I'll add a shared constants holder in the common constant package, next to EFileType. It will hold the Byte type codes, the version strings and the default resolution, and both EinkUtil and EinkDetail will reference it. I prefer this to an enum because the callers return a raw Byte and a String, and an enum would mean changing signatures and callers. The type constants must be declared as Byte or byte so that returning them from a Byte method still compiles and autoboxes the same way. The values have to match the current literals exactly. The fallback paths stay student and 822x1200, and the equalsIgnoreCase matching stays as it is. Any other literal uses elsewhere in the project probably deserve a look too. A test should pin down the defaults when there is no header, the teacher and student mappings, and case-insensitive role matching.